In the averaging-times helper, the static initializer builds the time-base-to-device-index map in a local variable called temp. Other config and panel classes have the same habit of placeholder names, such as temp, ele4 and vtype2. Those names tell a reader nothing about what the variable holds. I want the local renamed so its meaning is clear at a glance and matches the field it fills. Behaviour must not change: the same nine time bases map to the same indices 0 to 8.

Right now the static block creates an EnumHashBiMap keyed by TimeBaseValues. It puts the nine time bases, TIMEBASE_5SEC through TIMEBASE_60MIN, against the indices 0 to 8 in order, and then assigns the result to AVGTIME_TO_DEVICE. Nothing about that is wrong. The problem is that the local is named temp, so the reader has to scan down to the final assignment to learn what it is. The comment above already explains why a BiMap is used: the inverse lookup stays unambiguous. The name should support that comment instead of hiding the meaning.

I will rename the local to avgTimeToDevice, the camel-case form of the constant it feeds. A reader can then connect it to AVGTIME_TO_DEVICE immediately. I considered folding it into a builder expression or assigning the constant directly. That would change the shape of the initializer and the existing comment, and this job is only about naming, so a plain rename keeps the change minimal and easy to review.

The other classes get the same treatment in the same pass. The S0 input panel's ele4 becomes freqTimebaseEle, the monitor's temp becomes supportedActions, and the loader's vtype2 becomes s0OutValueType. Every put call and the final assignment must use the new name, or the class will not compile. No test should change. Any existing test that checks each time base's index and the inverse lookup should keep passing unchanged, and that is what shows the rename left the mapping intact.